When cloning an audio file, the "克隆处理中，请稍候" progress dialog stays on screen forever if either the upload or the clone request fails. The user is stuck behind a spinner even though an error has already been reported. The dialog should close whenever the flow ends, success or failure. The fragment also keeps receiving bus events after its view is destroyed, and it should stop.

`uploadClone` shows the progress dialog and then chains two async calls. First `ExportShareManager.upload` runs, and its returned URL feeds the clone request as `audioUrl`. Only the request's success callback dismisses `progressDialog`. Both `onFailed` overloads in the upload callback, and both in the request callback, just call `ErrorHandler.handleError`, so any failure leaves the modal dialog up. I'll dismiss the dialog first in each of the four failure handlers and then delegate to the error handler, so the dialog is gone before any error UI appears. I'll also update the comment above the upload call so it no longer says the dialog closes only on success. Wrapping the flow in a single completion hook would be tidier, but the callbacks are separate anonymous `ResultCallback`s and a direct dismiss in each is the smallest change. The dialog is created before the upload starts, so `progressDialog` should be non-null whenever these handlers run.

Separately, the fragment has `@Subscribe` methods but nothing unregisters it from `RxBus`. It is probably registered during view creation, so I'll add `onDestroyView` to call `RxBus.get().unregister(this)` before `super`. Otherwise a destroyed view could still get main-thread events. I should confirm the registration point matches. For testing, simulate an upload failure and a request failure, covering both `onFailed` signatures, and check the dialog is dismissed each time. Also check that after `onDestroyView`, posted events no longer reach the fragment.